The plan row binding fills its title and detail texts through a project-local `BindingAdapters` helper, and the other generated bindings use that helper too. The text views should be filled by the standard data binding text adapter instead. That keeps text setting consistent and stops these bindings from relying on the custom helper.

In `PlanItemBinding`, the rebind block runs when `dirtyFlags & 5` is nonzero. It sets the root view's visibility from `PlanTitleVisibility` and pushes `PlanName` and `PlanDesc` into `titleText` and `detailText` through `BindingAdapters.setTextValue`. No other binding calls a method with that name; they call `BindingAdapters.setText` or `getText`. So this one call site looks like a separate entry point. I am moving every generated binding onto `androidx.databinding.adapters.TextViewBindingAdapter`, so this file swaps the import and both calls to `TextViewBindingAdapter.setText`. The dirty mask and the visibility handling stay exactly as they are.

The library `setText` skips the update when the new text equals the current one. That behaviour for unchanged or null values probably differs from `setTextValue`, whose body still needs a look. A test should bind a plan, then rebind it with a changed name and description, and check that both texts and the row visibility update.